The session detail test for share, back and results passes, but it proves less than it appears to. It fires the share action with a standalone menu item instead of one from the screen's own options menu. It accepts a deep link with an empty launcher id because no sessions launcher exists in the data. It never checks what happens when the user comes back from writing a review. I want the test to use the real menu, to expect a complete link to the sessions module, and to confirm that a returned review reloads the session's review row.

The test currently triggers sharing by passing a freshly built RoboMenuItem carrying the share button id straight to onOptionsItemSelected. That only proves the handler switches on the id. It does not prove the fragment actually inflates a share item into its menu, and it skips any setup that onCreateOptionsMenu does. I'll build a RoboMenu for the activity, let the fragment fill it through onCreateOptionsMenu with the activity's menu inflater, and select the item found by id in that menu. If the item were missing from the menu, findItem would return null and the test would fail, which is what I want.

The second weak spot is the deep-link assertion. With no sessions launcher in the data, the result extra "linktomodule" reads "/launcherId:/detailId:s1", and the test currently asserts exactly that. It treats a half-built link as correct. I'll insert a launcher row with moduletypeid '10' and id 'l10' before opening the session, and expect "/launcherId:l10/detailId:s1". I'm assuming module type 10 is what the fragment looks up for sessions. That is probably true given the title, but I should confirm it against how the link is assembled before relying on it.

The review path is not covered at all. I'll add it to the same test after the parent-result checks, because it needs a fresh screen. I sign in, mark s1 with allowsessionreview = '1', add a rating launcher with moduletypeid '106', and insert a ratingsnreviewssettings row for event 1 with allowsessionreviews on. Then I open s1 again and wait until view_review becomes visible. Its tag is a DataRecord, and at first it should have no "reviewid".

Next I post a rating through NetworkUtils.request to "ratings/rate" with itemtype "2", itemid "s1", registrantid "r5" and a short review text. This stands in for what the review screen would have sent. Then I deliver onActivityResult with request code 2, RESULT_OK and a KEY_TYPE of "2", and wait until the review view's tag has a "reviewid". That pins down the behaviour users care about: after returning from the review screen the row is reloaded from the server rather than left stale. Both checks use await because the visibility and the reload probably happen off the main thread. I'm relying on the test backend to register that rate call and return the review on the next fetch. I also need to check that signIn yields registrant r5, or adjust the id to match.

Since this test now writes to ratingsnreviewssettings, I have to add that table to the cleanup loop in the @Before method alongside registrant, sessions, launchers and the others. Otherwise the setting leaks into other tests and switches reviews on for them. The method now calls the network helper, so it gains a throws Exception clause. The imports change too: RoboMenu replaces RoboMenuItem, and DataRecord and NetworkUtils are added.

No production code needs changing for this. The test documents behaviour that should already exist. If the reload assertion times out, the problem lies in the fragment's result handling for request code 2, and I'll look at that there rather than weaken the check.